When the app runs against its own mock server, for example in Robolectric tests of the running app, the configuration download still goes straight to the operator's servers. The config loader should send its requests to the mock server whenever one is active, so that tests and offline runs get the mock configuration.

Right now ConfigLoader.load builds its OkHttpClient in one chained expression. It sets only the connect and read timeouts, and nothing else can hook in before build(). The client therefore always reaches the real URL it is given, even when ServiceLocator holds a MockService that is meant to answer in place of the operator. MockService is gaining getInterceptor(), which sends each request to this machine. LobbyConnectionImpl gets the same treatment, so the config loader should follow the same pattern and not be handled in its own way. That means I keep the builder in a variable, add the interceptor only when getMockService() returns non-null, and build the client after that.

When there is no mock service the client has to come out as before, with the same timeouts. The result still reaches the caller through the main-looper Handler, and the new AppTestCase.waitFor idles that looper, so tests work with it. A test should start the app with the mock server on and confirm that the configuration the app loads is the mock reply. Another can override the reply with answerWith() and check that the loader picks up the overridden answer.